The file-copy routine in RecordingUtils leaves file handles open when anything fails mid-copy. For example, the target cannot be opened, or the size query or transfer throws. Over time this leaks descriptors and can keep files locked. Both channels should always be closed, whatever happens during the copy.

Right now the copy opens an input channel on sourceFile, then an output channel on targetFile. It takes inChannel.size(), does a single transferFrom, and compares the byte count to decide bResult. Only after that does it close both channels. If the FileOutputStream constructor throws, inChannel is never closed. If size() or transferFrom throws, neither channel is closed. The exception propagates, and the handles stay open until finalization, which can keep the target locked on some platforms.

I'll nest two try/finally blocks rather than one with null checks. The outer block closes inChannel once it has been opened. The inner block closes outChannel once it exists. The success rule stays as it is: one transfer must copy every byte, so an empty source still counts as a success. sourceLastModified is still read before the target is opened, and setLastModified still runs afterwards. A test should pin down that a target which cannot be opened, such as a directory path, does not leave the source channel open. It should also check that normal and empty-file copies keep returning true.